The names on the cart state class do not match what the server's cart info actually carries. The boolean read through isPaid really means the user must change their password. isTaxable really means the cart is anonymous. getLines returns notifications, getPricing returns the draft order info, and the two "card" fields are really shipments. Anyone reading the startup dialog logic or the sign-up flow misreads what each check does. I want every field, constructor parameter and accessor to carry the meaning the server gives it, and the app's behaviour should stay exactly as it is.

Right now CartState is a plain holder built from eleven constructor arguments. None of its names except itemCount match what the values mean. address holds the user record. express, ready, taxable, paid and shipped are flags for a shipment, an open cart, an anonymous cart, a required password change and a pending draft order. primaryCard and secondaryCard are the next delivery and a shipment. pricing is the draft order info, and lines is the list of notifications. Callers already use the values for their real purpose. HomeScreenFragment shows the change-password confirm on isPaid(). SignUpSuccessFragment opens OrderAndPaymentFragment only when isTaxable(). The mismatch lives only in the naming, and that makes every branch that reads this class confusing.

The fix is a straight rename of fields, constructor parameters, getters and the javadoc. I considered keeping the old accessors and adding correctly named ones beside them. That would leave two names for each value and invite new code to pick the wrong one. Since CartState is small and every caller is in the app, renaming everything at once is cleaner. The class comment should also say the state mirrors the server's cart info, still with no consistency checks between the flags and the other fields.

The constructor's parameter order does not follow the field order. The shipment argument comes before nextDelivery, just as secondaryCard came before primaryCard. I keep that order unchanged so positional call sites keep working. I update the javadoc so the warning names the two shipments. hasNextDelivery keeps the same null check hasPrimaryCard had. The boolean field isShipment shares its name with the isShipment() accessor, which Java allows because fields and methods have separate namespaces. That is a little unusual but unambiguous. The boolean previously named ready becomes cart, read through isCart(). No logic changes anywhere; only identifiers change.

Every caller has to move to the new names. In HomeScreenFragment, handleOpenCarts needs its doc and its notification comment updated alongside the calls: getNotifications for the chooser and acknowledgement, isMustChangePassword, isCart and isAnonymousCart. BaseFragment reads getDraftOrderInfo inside the getCartInfo callback. The comment in SignUpSuccessFragment should describe the anonymous-cart condition. Wherever the CartState constructor is invoked, probably in CustomerService's cart info parsing, still needs a look. Because the arguments are positional, I must confirm each server value lands in the parameter whose new name matches it.

A test should build a CartState with distinct values in every position and assert that each getter returns the value passed in the matching parameter. The shipment and nextDelivery arguments need particular care because they are out of field order. hasNextDelivery should be false when null is passed and true otherwise. For handleOpenCarts, a test should pin down the unchanged priority: the rate-app dialog first, then notifications, then the password confirm, then the open-cart popups, then the anonymous-cart cleanup.